The view models subscribe to API observables by wrapping each one in a static ObservableSchedulers.applySchedulers call that takes the subscription holder twice plus the stream. That hides the stream behind a helper and breaks up the Rx chain. I want these subscriptions written as ordinary fluent chains, with scheduler handling applied as one step in the chain, so the code reads consistently across BrowsingViewModel and the other view models.

Right now loadCategories and filterCategory in BrowsingViewModel pass subscriptionHolder twice, along with the getCategories observable, into ObservableSchedulers.applySchedulers, and then subscribe to the result. SearchViewModel and MyTicketsViewModel do the same. The repeated holder argument is noise, and starting with a static call hides the source stream, which makes the chain harder to read. Putting the transformer on the holder and calling it through compose keeps the source first and the operators in order. That way the scheduler step sits naturally before doOnSubscribe in the search and ticket flows. A Kotlin extension on Observable would also work, but the holder already owns the scheduler decision, so having it return a transformer seems cleaner.

Behaviour should not change. The same response and error handling runs, and the threading is whatever the holder's transformer provides, which I still need to check matches the old helper. The ObservableSchedulers import goes wherever it is no longer used. A test should confirm that categories still receives Success, or the filtered Success, and Error values when run with trampoline schedulers.